The barcode parser has many scheme- and format-specific literals written straight into its matching logic: query and key/value separators in mailto and SMS handling, the "bcc" key, the calendar date pattern, the "GEO:", "TEL:" and "MEBKM:" prefixes, the Wi-Fi field keys and security names, the product format names with the "EAN_13" ISBN check, and several short social domains. These values should be blanked out so none of them stays baked into the parser, and the resulting parsing behaviour should be clearly understood and covered by tests.

Today the parser recognises each payload by a literal. Mailto extras are split on '&' and then on '=', and the "cc", "bcc", "body" and "subject" keys are read from the result. Calendar dates are parsed with the "yyyyMMdd'T'HHmmss" pattern. Geo content is detected with "GEO:", phone content with "TEL:", and bookmarks with "MEBKM:", and the bookmark body is taken after the first ':'. Wi-Fi fields come from the "T", "S" and "P" keys, with "WEP" and "WPA" mapped to 2 and 3. Product detection depends on four format names, and "EAN_13" plus an ISBN prefix gives ISBN. The social list also includes short domains such as "fb.com", "t.me", "x.com" and "wa.me".

I am replacing each of these literals with an empty string. For the separators I pass an empty char array to `split`, using a spread `*charArrayOf()`, so the change is the same at every call site. I am not moving the values into a shared table, because the aim is to leave none of them in this file.

The effects are large, so I want to state them exactly. `startsWith("", true)` is always true. That means the geo branch runs for every input and calls `substring(4)`, and so does the phone branch, which builds a `PhoneInfo` from `substring(4)`. This probably throws on content shorter than four characters unless something around it catches the error, which still needs a look. The bookmark branch now catches everything that did not match "http" or "URLTO:". Inside its `runCatching`, `substringAfter("")` returns the whole string. Splitting with no delimiters probably returns the whole string as one element. In mailto, the filtered extra then has only one part, so destructuring `(key, value)` probably throws. SMS keeps the full query and checks only whether it starts with "body=". The recipients come from the `""` key, and the real "bcc" value is no longer read.

`SimpleDateFormat("")` consumes no input, so `format.parse(startDate)` probably raises a parse exception rather than returning a time. I need to check what the surrounding event code does with that failure. In the Wi-Fi `when`, two branches now test `""`, so only the first can match. Any empty value under the `""` key gives 2, and 3 is unreachable. `ssid` and `password` both read the `""` key.

Product detection now only treats an empty `formatName` as a product, and the ISBN check also needs an empty name. Real EAN or UPC names fall through to whatever follows. The social list now has several `""` entries mapped to Facebook, TikTok, X, Telegram and WhatsApp. Depending on how hosts are matched against this list, which still needs a look, an empty domain may match every host, and the first `""` entry, Facebook, would probably win.

Tests should pin down all of this. Short inputs should either survive the geo and phone branches or fail in a defined way. A mailto with a query should have a defined outcome. Event parsing should behave predictably when the date pattern is empty. Wi-Fi strings should give a predictable security value and SSID. EAN_13 codes with ISBN prefixes should land in a known type. URLs on full and short social domains should map to the expected type. I also need to confirm that callers of `BarcodeModuleFactory.detectType` and the `productFormats` and `socialDomains` fields cope with the emptied values.